The custom contour settings binding reads and writes its eleven URL and host text fields through helpers with unclear one- and two-letter names (K, h0, g0 on g.a.b.b.a). Nobody reading the binding can tell from those names which call reads text, which writes it and which attaches the change watcher. Other bindings in the project have the same problem. I want this binding to use clearly named, standard data binding text operations, so it is readable and consistent with the others. The screen must behave exactly as it does today.

This binding has eleven inverse binding listeners, one for each text input: beta portal URL, CMS static host and segment, EPGU host, LK URL and URL, ESIA URL, the two Oplata URLs, and the payment and payments URLs. Each onChange reads the field's text through g.a.b.b.a.K. It then writes that text into the matching EditField on mViewModel, but only when the view model and the input are present. In the bind pass, when bit 0x1000000L is set, the save button gets mCallback308. Each field is then passed to h0 with three nulls and its listener as the last argument, and the toolbar goes through c_2.p. After that, each field is written through g0, each behind its own mask, for example 0x1840000L for the beta portal URL and 0x1800008L for the payments URL.

The trouble is only the names. K, h0 and g0 say nothing, so a reader has to work out from the call sites that K returns the field's text as a String, h0 attaches a text watcher whose final argument is the inverse listener, and g0 sets the text. The argument shapes match the data binding text adapter exactly: getTextString(view), setTextWatcher(view, before, on, after, inverseListener), and setText(view, text). Calling those by their real names makes the binding readable. The other bindings being brought in line are also switching to them.

I keep the call sites the same and change only the target. The masks, the null checks and the order of operations all stay as they are, so the only question is whether the named methods behave like the helpers. I expect setText to skip the write when the new text equals the current text. That skip matters here, because the inverse listener writes the view model, the view model marks a bit dirty, and the bind pass writes the text back. Without the skip the cursor would jump, or the two would loop. I still need to confirm that g0 had the same guard, so that nothing changes.

I use fully qualified names rather than an import, because that is how this file already refers to outside helpers, such as c.a.a.a.y0.m.o1.c_2.p for the toolbar. I leave the c_2 calls alone because they are a separate helper and outside this task. The comment above the bind block still says the listener is the last argument to h0, and its wording should be checked so it does not point at a name that is no longer used.

This file already overrides onChange and not a single-letter method, so nothing else in it needs renaming. Other bindings, though, also move from names like a(), i(), e(), p() and t() to onChange, invalidateAll, executeBindings, requestRebind and updateLiveDataRegistration, and those changes have to land together. I also need to check that the module can see the androidx.databinding.adapters classes at compile time.

A test should cover each of the eleven fields in both directions. Typing into the field should update the matching view model input, and setting the input should update the field. A null view model should cause no crash. Writing text equal to what the field already shows should not fire the listener again or move the cursor.